Each table record class exposes its content URI through an accessor with an unclear numbered name, such as getContentUri29, getContentUri28, getContentUri27, getContentUri17 and getContentUri4. Callers cannot tell what the number means, and the names are inconsistent with HotBrandTable's getTableUri. All record classes should use one clear, uniform accessor name.

TransactionsTradeActivity registers mTradeObserver on HotTradeSeriesRecord.getContentUri29() and queries that URI filtered by COLUMN_CAR_LEVEL_TYPE. The accessor itself only lazily builds cachedUri by appending TABLE_PATH to KssProvider.getBaseUri(). The numeric suffix carries no meaning I can rely on. HotBrandTable already uses getTableUri, so I'll rename every numbered accessor to that name rather than invent a new scheme. The renamed classes are HotTradeSeriesRecord, HotSeriesRecord, HotSearchWordRecord, CarDetailTable, ProvinceTable and probably others. This is a pure rename: the URI value, its caching and the observer flags do not change.

Because the method is public and static, every caller has to switch at the same time or the build breaks. That covers this activity, HotDataWriter, HotDataSyncer, ScreenHotTransactionCarView, SearchCarActivity, CarDetailBaseView, CitySelectedActvity and DatabaseInitializerTest. HotTradeSeriesRecord's getContentUri override must delegate to the new name. Any remaining numbered accessors elsewhere still need a search. Existing tests such as the province lookup should pass unchanged. It would help to assert that getTableUri returns the same cached instance on repeated calls.